When a saved diet plan such as "My Diet Plan" is opened, its rows never settle. Each row's blur resizing runs again on every layout pass, and because resizing asks for another layout, the main thread keeps working and never goes idle. The screen should lay itself out once, size each blur to its text with a 95 dp minimum, and then stay quiet.

resize_layout in the adapter's holder, and a second method built the same way, each add an OnGlobalLayoutListener to rel's ViewTreeObserver and never remove it. The listener reads rel's measured height, raises it to 95 dp if con(height) is below 95, and resizes the blur. That resize requests a fresh layout, which fires the listener again, so the loop can keep going. Every call also stacks one more listener, and since the adapter recycles views these probably pile up over time. My fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) as soon as it enters onGlobalLayout, before it measures. The size is then applied once per call. I'm not using a flag on the holder or keeping a stored reference to the listener, because self-removal also clears the accumulated registrations. I'll also rewrite the javadoc to describe this one-shot behaviour.

The test should open the saved plan from the grid, then run the main ShadowLooper for a bounded number of tasks and assert that it reaches idle. After that it checks the adapter count and the row text as before.